The Options screen has a command called BLANK_COMMAND that describes how it looks, not what it means. It fires when online mode is picked with an empty username or password. Its name should say that this is an invalid-account signal, so the dialog flow reads clearly to maintainers.

In OptionsScreen, the command handling swaps the incoming command for BLANK_COMMAND when playerMode equals Settings.MODE_ONLINE and either username or password has length zero. BLANK_COMMAND is an empty-label Command of type CANCEL. Its name only says the label is empty. Whoever receives it probably has to read the options code to learn that it means "online account details are incomplete." Renaming it to INVALID_ACCOUNT_COMMAND puts that meaning in the name. The label, type and priority stay exactly as they are, so behaviour does not change.

This goes with the same renaming pass in GameController (for example acceptResignCommand, optionsScreen, playerList), in Messages, and in the tests. Any code that compares against OptionsScreen.BLANK_COMMAND, probably in GameController's commandAction, needs to be found and updated, or it will not compile. A test should check that saving in online mode with an empty username, or with an empty password, still delivers this command and not the save command.